On the profile screen, the progress dialog for the update-profile request (and for the countries and user requests) is not reliably shown and dismissed. It should appear while each request runs and close when the request finishes or fails, so the screen doesn't hang or crash.

Right now ProfileActivityUpdateProfile builds its "Requesting..." dialog inside onStart and stores it in progressDialog.element, and its callbacks later dismiss that holder. NetworkCall probably calls onStart from its own initialiser. That is before the subclass's constructor properties, profileActivity and progressDialog, are assigned. So at that point the holder is still null, and dereferencing it or using the activity fails. The same pattern appears in the countries call and the user call. The user call goes further and replaces the dialog it was handed.

I'll make onStart a no-op in all three helpers, with a comment explaining why. The activity will then create and show the dialog before it constructs each helper. In networkCountries and the update-profile path, the dialog goes into the Ref before the helper is built. In networkCall it becomes a non-null dialog that is passed straight in. Moving the work into a lazy property or an init block in each helper would only hide the ordering trap, so I'm not doing that. Once the dialogs are built in the activity, the ProgressDialogUtil import moves there. A test should check that a dialog is showing while each request is in flight and is dismissed on both the success path and the error path.